Several store classes open their SharedPreferences with a bare 0 as the mode. The same goes for system-service lookups that pass raw strings and numbers, as in the keyboard task. These magic values hide intent. Readers should see the named Android constants instead, with behavior unchanged.

BookTimeStampStore reads and writes the "BookTimeStamp" preferences file in getBookTimeStamp and setBookTimeStamp. Both calls pass the literal 0 as the mode argument. Because 0 is the value of Context.MODE_PRIVATE, replacing the literal with the named constant changes nothing at runtime. The file name, the key and the stored value, which is whole seconds from System.currentTimeMillis() / 1000, all stay the same. Existing stored timestamps therefore keep being read correctly. Context is already in use here for getSharedPreferences, so it is probably already imported.

I am applying the same substitution in CalendarData, UpdateBooksStore and the other stores. In ShowKeyboardTask, "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and that file needs a new Context import. I prefer constants over a shared helper so each call site stays readable on its own. A test should pin that a timestamp set and then read back round-trips through the same preferences file.